The language-picker click listeners give their intents generic names such as `intent` and `intent2`. A reader cannot tell from these names which one opens the left (source) language picker and which opens the right (target) one. That is only clear from the class passed in. I'd like the names to say which side each intent is for, so the two branches are easy to tell apart. This should be done the same way in every similar listener, with no change in behaviour.

In the offline voice listener, `onClick` switches on `mode`. Case 0 builds an intent for `SelectOfflineLanguage`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it from `offlineVoiceTranslator`, and then asks `interstitialAdManager` to show an ad. Case 1 does the same with `SelectOfflineRightLanguage`. Both branches call their local `intent` and `intent2`. That numbering hides the one thing that differs between them, which is the side of the picker. My plan is a pure rename to `leftLanguageIntent` and `rightLanguageIntent`. I'm choosing that over pulling both branches into a shared helper, because a helper would also mean touching the ad-manager null handling, and that handling differs between listeners. A local rename keeps the risk close to zero. The flags, the start order, the ad call and the existing comments stay exactly as they are.

The same two-branch pattern appears in the offline translator, offline chat, home, chat and voice listeners. I'll apply the identical names in each, so the convention holds across the app, and some other files probably need the same treatment too. Both names share the switch block's scope but differ from each other, so the rename cannot shadow or collide with anything. There is no new behaviour to test. The useful check is that tapping each language control still opens the correct picker with CLEAR_TOP set and still triggers the interstitial. Confirming the build compiles covers the rest.